The feed's map view needs to work as a real search of the area it shows. Choosing the map in discovery preferences should display the listings near the device's location, fetched from the server for that area, with listings that sit close together grouped into one marker. Tapping that group should list exactly those listings, and tapping one should open its details. Listings elsewhere, such as in another city, must not appear. The location pin in discovery preferences should also ask the user for location permission, not assume it is already granted.

Right now the test helper deviceIsAt does two things. It places a GPS fix on the device, and it quietly grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. The existing discovery-preferences test then taps dp_location_pin and immediately expects "39.73920, -104.99030" in dp_current_location_tv. Because the grant happens behind the app's back, the tests never exercise the moment a real user meets: the app has to ask, and the user has to allow. I want the location pin to go through that request.

So I am taking the grant out of deviceIsAt. The helper will only set up the device's position, and the comment should say that the app reads it once the user allows it. The Manifest import then has no use and goes. Every test that taps the pin now has to answer the request, so the existing test gains a tap on "Allow" before the coordinates are checked. I still need to confirm how AppDriver handles a tap on "Allow" while a permission request is pending. Other tests already call permissionRequest() and answerPermissions(false), so the driver probably routes this tap the same way, but that needs a look. If another test relied on the silent grant, it will now stall at the request, and I need to find those tests and give them an explicit answer too.

For the map, the new test should cover the whole user journey rather than the pieces. Dana creates two rooms on Elm Street in Boston, and Sam creates one in Denver. Robin signs in, the device is placed in Boston, and Robin picks the pin, allows location, chooses dp_rb_map and taps Done. After MainActivity comes back, the markers are the views whose parent is a MapView. I wait until there is exactly one, because the two nearby Boston rooms must fold into a single cluster and the Denver room must be outside the searched area. Waiting for exactly one marker also catches a map that shows the rooms as separate pins or that fetches every listing regardless of area.

Tapping that marker should open MapListViewActivity. There I wait for both Boston titles and assert that "Room in the hills" is absent. The absence check pins down that the list comes from the cluster and not from the whole feed. Tapping "Room by the park" should reach DetailedViewActivity, and waiting for "View Dana's profile" proves the right listing opened with its owner.

The app-side work lives in other files. The pin must request permission, the map must query the server for its visible region, nearby results must be clustered, and a tap on a cluster must hand its listings to the list screen. Finding markers by their MapView parent assumes markers end up as child views in the test environment. I should check that the project's map setup under Robolectric really renders them that way; otherwise the test would wait until it times out without ever finding a marker.